The discovery recommendation tab presenter implements refresh and load-more through `listener.AddToCartListener` and `listener.RefreshListener`, which are not the interfaces the pull-to-refresh recycler view calls. It should implement the recycler library's own load-more and refresh listener interfaces. That way paging and refresh callbacks line up with the view, the same as in the other list presenters.

`DiscoveryRcmdTabPresenter` implements `AddToCartListener` and `RefreshListener`, imported from a `listener` package. Sibling presenters import the same pair from several different packages: `listener`, `listeners` and `refresh`. `AddToCartListener` is an odd name for what is paired with refresh; it probably stands for load-more. The refresh recycler view in `com.netease.hearttouch.htrefreshrecyclerview` defines `OnLoadMoreListener` and `OnRefreshListener`. I will implement those directly rather than keep a parallel set of interfaces. The other list presenters (discovery normal tab, L2 item, category push, all products, red envelope, explore main, home category) are moving the same way, so this one should match.

I only swap the two imports and the `implements` clause, keeping their order. `EventNotifier` and `SingleLookListener` stay. The callback method signatures in the body still need a check against the library interfaces. The fragment side that registers the presenter with the recycler view probably needs a look too. A test should confirm that pull-to-refresh and scrolling to the end both reach this presenter's refresh and load-more handlers, and that `currentPage` and `hasMore` paging still behaves.